In the appointments day view, the two spots that work out the current scroll position for the present time each keep a one-use temporary float before subtracting the slot height. The request is to tidy this so the code reads more directly, with the same scroll position as today.

In both places, when the view is showing today, the code takes the hour and minute from the calendar and folds them into totalMinutes. It then stores getAppointmentBounds(totalMinutes, true) in currentPositionTemp, casts that to int, and subtracts incrementHeight so the view sits one slot above the current-time line. The temporary is read once and never used again. It adds noise, and the same pattern appears twice. I will inline the call into the cast in both spots and keep the existing comment in the first one.

The result has to stay the same. The cast binds tighter than the minus, so (int) getAppointmentBounds(...) - incrementHeight still truncates the float before subtracting, just as casting the temporary did. The else branch that falls back to openPosition does not change. I am not pulling the shared block into a helper; that would be a bigger change than this tidy-up needs. A test should check that currentPosition for a fixed time of day is the same before and after.